The selected video is passed to PlayVideoActivity as a "video_object" JSON string. Today it is serialized through the unclear helper e.d.f.i_2, whose methods f and b give no hint of what they do. That makes the handoff hard to read and maintain. The wanted outcome is a plainly named, standard JSON serializer.

In CategoryPlayAdCallback.n(), the intent to PlayVideoActivity carries selectedVideo as JSON produced by new e.d.f.i_2().f(...). The same helper shows up wherever a Video crosses an intent or is loaded. Its b(json, Video.class) form deserializes in PlayVideoActivity and VideoMakingActivity, and its b(json, Video[].class) form in Video.loadAll. Nothing in the name says what it does, but its use shows it is a JSON mapper. Calling Gson directly, toJson and fromJson, states the intent and keeps the wire format an ordinary JSON library produces.

The catch is consistency. Writers and readers must use the same serializer, or "video_object" could stop round-tripping. So every producer moves together: both ad callbacks, both interstitial listeners and PlayVideoActivity.intentFor. Every consumer moves too: PlayVideoActivity, VideoMakingActivity and the asset loader. The tests that compare the extra against the serialized video must switch as well. They should pin down that the tapped item's Gson JSON is the exact extra, and that VideoMakingActivity still reads url from it.